Two problems on the house detail screen. When a house's photos are all of an unnamed type, the gallery hides but the proper no-photos view does not appear. Picking a photo from a provider that has no file path should be ignored quietly, without crashing or opening anything.

The else branch that hides mTitleGallery currently shows mHouseImageNullIV. The view that should appear is the no-data layout, which I expect is what mHouseImageNullProBar refers to. So that branch should make mHouseImageNullProBar visible instead, and I still need to check that it is really bound to loading_layout_nodata. A test should load a house whose images all carry an unnamed type and assert that the gallery is GONE and the no-data layout is VISIBLE.

In handleChosePhoto, managedQuery can return null, and a documents or downloads provider may not expose MediaStore.Images.Media.DATA. Then getColumnIndexOrThrow throws, or the null cursor fails. I would rather check for both cases up front and return than wrap the call in a try/catch, because a pick with no file path is simply unusable and nothing after it should run. A test should deliver a downloads-document URI as the pick result and assert that no further activity starts. Separately, the broker row's time line probably needs to become visible again when a recycled row has a publish time.